When the user scrolls to the end of the promo list, the store starts loading the next page, but the "loading more" indicator never turns off once that load finishes. Load-more also fires again while a previous one is still running, which can skip pages. The indicator should clear when the page load ends, and a second load-more should be ignored until then.

Right now LoadMorePromos checks only that isLoading is false and hasNext is true. It then sets isLoadingMore to true, bumps currentPage and calls setRefreshing(false). setRefreshing launches one coroutine that clears isLoading and error, and a second that runs DataLoader, but it returns nothing. So nothing ever resets isLoadingMore. Because the guard ignores isLoadingMore, a repeated intent during the load increments currentPage again and starts another loader.

My plan is to have setRefreshing return the Job from the DataLoader launch. LoadMorePromos then attaches invokeOnCompletion to clear isLoadingMore. Completion fires on success, failure and cancellation alike, so the flag can't stay stuck whichever way the load ends. I could have DataLoader clear the flag itself, but DataLoader is shared with the refresh path and its internals still need a look. The guard also gets a check on !isLoadingMore. Other callers of setRefreshing can probably ignore the returned Job, though I should check them. A test should show that isLoadingMore goes false after the loader finishes or fails, and that a second LoadMorePromos during a load changes neither currentPage nor the number of loads started.